On a finished participant's detail screen, the share-result button shows the right label but nothing happens when it is tapped. Tapping it should open the share-result screen for the participant being viewed, so runners can share their race result from there.

In ParticipantDetailAfterFragment's view setup, shareResultButton only gets its text from EventConfig.shareButtonStyle(). There is no click listener, so the button is dead. The fix is a click listener that navigates with findNavController() to ShareResultAction, passing the participant id read as a Long from fragmentValue under the "participantId" key. I use the navigation action rather than building the share fragment by hand, which keeps the back stack and argument passing in the nav graph. The key name and Long type have to match what the detail screen is actually given, so I still need to check where fragmentValue is filled.

ShareResultAction is probably defined elsewhere, along with its graph entry. The ShareResultViewModel query of the participant is worth a look too. The nearby isOwnProfile comparison in ParticipantDetailViewModel looks right, and I'd confirm it reads as "own profile when the ids match". A Robolectric test should open the after-race detail, tap the share button, and assert the share-result screen is shown for that participant id.